The "Setting" preferences file is opened with a bare literal 0 as its mode in several places: the launcher activity, the follow fragment and the follow tests. A reader has to know that 0 means private mode to see that these calls all refer to the same private store. The mode should be spelled out by name everywhere the file is opened, with no change in behaviour.

Today MainActivity.onCreate, FragFollow.initUI and FragFollowTest all call getSharedPreferences("Setting", 0). The activity seeds "SettingInfo" from R.string.setting_info when nothing is stored. The fragment reads it once into mSettingObj. The test's launch helper writes a custom value, when given one, before building the activity, and startStoresShippedSettingsAndShowsFirstPicture reads the shipped value back. The literal 0 is Context.MODE_PRIVATE, so behaviour is right. The problem is readability and consistency: a bare number hides intent and invites someone to pass a different mode in one spot.

I'll use the named constant in all three places rather than adding a shared helper or a constant for the file name. That would be a bigger refactor than the problem calls for. In MainActivity, which is a Context, the inherited MODE_PRIVATE works unqualified. The fragment and the test aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The value is identical, so nothing functional changes. The existing tests already cover this: the helper has to write to the same store the activity and fragment read, and the shipped {"login_id":0} settings still have to round-trip.